The retrofit callbacks in the clinic appointments adapter use misleading parameter names. The first argument is called mRequestFor and the last is called message, and the comment near the status-change call repeats the mRequestFor name. Someone reading the handlers is likely to get wrong what each argument holds. The parameters should be named for what they actually carry, with no change in behaviour.

In the adapter, onRequestFailure, onResponseFailure and onSuccess each take (Object mRequestFor, boolean isRequestFailed, String message). The comment above RetrofitHandler.executeRetrofit says the "DOCTORPROFILE" tag comes back as mRequestFor. The names suggest the first argument is the request tag and the last is an error message. That misleads anyone who later wants to branch on the tag or read the response. I will rename the parameters to body, isLoadMore and tag, which probably matches the roles the callback interface gives them. I will also update the comment so it says the tag comes back as tag. The related adapter, AppointmentsOnlineAdapter, is getting a similar cleanup, where vaultItemHolder is being renamed to bookingHolder.

This is a rename only. The bodies do not read any of these parameters. Both failure handlers only dismiss the progress dialog, and onSuccess flips approved for the row at selectedPosition no matter what arrives. Renaming therefore cannot change behaviour. I still need to check that the interface declaration and the other implementers use the same order, so the new names describe the values correctly. No new test is needed beyond confirming that the code compiles. The approved-flip on success stays unchanged.